The change-password screen no longer builds against the reworked base activity, which is no longer generic over binding and view-model types. The layout, view-model class and screen name are now supplied differently, and the base class and the generated binding class have moved packages. The screen needs to be brought in line with the new base, as the achievement, FAQ and user-journey screens are being. Users should see no difference: the same toolbar, field titles, validation messages, error dialogs, "change_password" analytics name and discard-changes prompt on back or up.

Right now ChangePasswordActivity extends base.BaseActivity parameterised with ActivityChangePasswordBinding and ChangePasswordViewModel. It overrides getLayoutResId, getViewModelClass and getScreenName as functions. Because the base is generic, binding and viewModel arrive already typed, so the file reads binding.etCurrentPassword, viewModel.hideLoading() and similar directly in many places: onContentBound, hasUnsavedInput, setFieldsEnabled, showPasswordError, the validation-error mapping, onResult, onPostContentChanged, onBackPressed, onCreate and onSupportNavigateUp.

The base class now lives in app.base, takes no type parameters, and expects overrides of layoutResId, viewModelClass typed as KClass<out BaseViewModel>, and a nullable screenName. The binding class is now imported from app.databinding. The old imports won't resolve, and the inherited binding and viewModel are probably exposed as their general base types, so none of the field or method accesses compile as written. I'll switch the imports, drop the type arguments, turn the three getters into property overrides, and add the BaseViewModel and KClass imports they need.

For the accesses, I could declare one private typed accessor for the binding and one for the view model and leave the bodies alone. That would be tidier. But the sibling screens being migrated alongside, FaqActivity most visibly, cast inline at each use with binding as SearchScreenBinding and viewModel as FaqViewModel. I'll follow that same form here, casting to ActivityChangePasswordBinding and ChangePasswordViewModel, so the migrated activities read alike. It's verbose, and a shared typed accessor can come later across all of them at once.

There are a few places to watch. ChangePasswordDialogAction is constructed with viewModel uncast. I still need to check that its constructor accepts the base view-model type rather than ChangePasswordViewModel specifically, and cast there too if it doesn't. onCreate touches the binding right after super.onCreate, so the cast only holds if the base has inflated R.layout.activity_change_password by then. The layout and viewModelClass must stay paired, or every cast fails at runtime instead of at compile time. screenName becomes nullable, but I keep returning "change_password", so analytics naming doesn't change. In the achievement screen handleRequest loses its generic on Outcome. If this activity overrides it in a part I'm not touching, the signature needs the same update, and I should check that.

The behaviour itself must not move. The reset of all three fields to valid before mapping errors stays. So do the empty-field checks that only show an error while the field is still empty, and the mismatch error that only appears alongside PasswordRequirementsNotMet. Hiding loading and re-enabling fields afterwards stays, as do the discard dialog on back and up when any field has text and the false return from onSupportNavigateUp when that dialog shows. All of it keeps the same conditions; only the receivers gain casts.

A test should confirm the screen still starts and binds: the toolbar is set, the helper text and field titles are filled, and the submit listener is attached. That catches a layout or view-model mismatch that the casts would otherwise only reveal at runtime. It should also check that a validation batch still puts errors on the right fields, that a PasswordChangeFailed error raises the single-button dialog, and that back with typed input shows the discard prompt rather than finishing.